The product reviews sort overlay is still wired to the old sort types: its store is built from the old sort parameter and sort state, and its executor is a filter view model class the rest of the reviews listing no longer uses. The listing and the overlay now share the MVIKotlin event, state and label types, so the overlay's dependency wiring has to accept the shared sort event, start from the shared default state, and resolve the shared intent processor as its executor. The overlay should open, seed itself and report the selected sort exactly as before.

Today `ReviewsModule` registers a factory for `ReviewsFilterViewModel` through `createFilterViewModel`, and `getFilterProvider` fetches that same class from the scope and casts it to `Executor`. `createListSortViewModel` reads a `ListSortParams` at parameter index 0 and starts from `ListSortState.companion.getDefault()`. It builds the "ProductReviewsListSortStore" store through `StoreFactory` with a `SimpleBootstrapper` seeded with that parameter, the lazy executor lambda and `StateReducer4`, then wraps it in `ListSortViewModel`. That wrapper is now typed as `Store<ProductReviewsListEvent, ReducerState, ReviewListAction>`, and `ReviewListingViewModel` collects `Flow<ReducerState>` and maps `sortType` through `SortingUiModelMapper`. So the old params, state and filter view model no longer line up with the store the module produces.

I'm keeping the module's shape and swapping the types inside it. `createFilterViewModel` keeps its name but returns a new `ProductIntentProcessor`. The Koin bean for it is registered under `ProductIntentProcessor`'s class, and `getFilterProvider` resolves that same class. The three have to change together: if the registered class and the looked-up class differ, the lazy lookup fails only when the store first runs its executor, not when the module loads. I could have left a `ReviewsFilterViewModel` alias in the registration, but that would keep two names for one executor. It also relies on `ProductIntentProcessor` being an `Executor`, which the cast assumes and I should confirm. The parameter becomes `SortEvent`, the bootstrapper array becomes a `SortEvent[]`, and the initial state becomes `ReducerState.Companion.defaultState()`. The store name, the `true` flag and `StateReducer4` stay as they are. The doc comments get the new type names.

The main edge case is the callers. Anyone injecting the sort view model with parameters must now put a `SortEvent` at index 0. A caller still passing the old params would fail inside `elementAt` at resolution time. Every injection site probably needs a look. `StateReducer4` also has to work on `ReducerState` and the new event type, which I need to check. The listing side already uses `store.accept` and `store.dispose`, so nothing else in the module has to change for it.

A test should load the module and resolve `ListSortViewModel` with a `SortEvent` parameter. It should then check that the initial state equals `ReducerState.Companion.defaultState()` and that the bootstrapped event reaches the executor. Separately, `getFilterProvider` on that scope should return a `ProductIntentProcessor`, with a fresh instance each time since it's a factory. A mapper test should pin each `ProductReviewsListSortType` to its `SortingUiModel`.